Sending the "wtl.intent.action.AIRPLANE_MODE" broadcast with a true "state" extra does not switch airplane mode on for current Android versions. It should, so that other components can rely on the request. The behaviour should also be covered by a test.

When the requested state differs from the current one, the AppUtils helper writes AIRPLANE_MODE_ON through Settings.System. It then broadcasts ACTION_AIRPLANE_MODE_CHANGED with a 0 or 1 state. That setting has lived in Settings.Global for a long time, so the System write probably has no effect and the mode never changes. I'll switch both the on and off branches to Settings.Global.putInt. The broadcast stays as it is. How isAirplaneModeOn is read still needs a look; if it queries System, the comparison would be wrong too.

In the same method, the state log is written to /data/log with a FileWriter. If write throws, that FileWriter is never closed. I'll move it into try-with-resources. Failures there are only logged, so the mode change still runs. That matters under test, where the path is probably not writable.

The test lets the app settle, then sends the broadcast with state true and idles again. It then asserts that Settings.Global AIRPLANE_MODE_ON reads 1, with a default of 0.